Each HDFS file wrapper that comes out of a directory listing, out of a filtered enumeration, or from asking a directory for a named child opens a brand-new FileSystem and holds it until the garbage collector finalizes it. Walking a large tree therefore creates one HDFS client per entry, and the filter even builds a throwaway one for each entry it inspects. This wastes connections and memory and makes listings slow. Children should reuse the FileSystem and user of the wrapper they came from. That FileSystem must stay open as long as any of those children is still in use.

Today every constructor path that a child goes through builds a new FileSystem. enumerateFiles hands fs.listStatus a FilterWrapper, and its accept wraps each entry with new HDFSFileWrapper(path, user) just to let the filter see it. fromFileStatusArray then wraps every surviving FileStatus again with new HDFSFileWrapper(status, user), and getChild does the same with new HDFSFileWrapper(child, user). Because getGlobalConfig disables the HDFS FileSystem cache, each of these calls yields a separate instance. finalize() closes that instance. So a directory of many entries costs roughly two FileSystem objects per entry, and they are released only when the collector gets to them.

Turning the cache back on looks like the obvious fix, but it does not work with the current finalize(). With caching, wrappers would share cached instances, and the first wrapper to be finalized would close a FileSystem that others still hold. That is exactly why the cache was disabled. Hand-rolled reference counting on the FileSystem would be fragile, since finalization order is not predictable. I would rather make the ownership explicit. A wrapper created through the public path-and-user constructor is a root: it opens the FileSystem and sets owner to itself. A child constructor takes a parent wrapper, copies its fs and user, and keeps owner as the parent's owner. Through that reference every child keeps its root reachable, so the root cannot be finalized, and its FileSystem cannot be closed, while any descendant lives. finalize() then closes fs only when owner == this, so children never close the shared instance.

Grandchildren matter here. Copying parent.owner rather than parent means the whole subtree points at the single root that actually opened the FileSystem. The finalize check then stays a simple identity comparison. The filter's temporary wrappers go through the child constructor too, with HDFSFileWrapper.this as parent, so filtering no longer opens anything. Distinct roots still get distinct FileSystems, and closing one never affects another. I have to update the comment in getGlobalConfig and the javadoc on finalize to describe root-level ownership instead of per-wrapper ownership.

One thing to check is that fromFileStatusArray used to pass the whole FileStatus, while the child constructor takes only a Path and does not set status. Whatever reads status probably needs to fetch it lazily from fs. I need to look at that path so listed children still report sizes and times correctly. The child constructor declares IOException, which keeps the existing catch blocks in the filter and getChild meaningful. The comment in enumerateFiles should say that children share the FileSystem and user.

A test should run against a MiniDFSCluster. It creates a root wrapper on a small tree and asserts with assertSame that both the first entry from enumerateFiles() and getChild("one.txt") carry the root's very same fs instance. That pins down sharing for both the listing and the named-child paths.